Double clicks in the tests do not go through the host's line input. Each test class carries its own helper that reaches into the root views and presses keys directly, and the helpers disagree: one presses twice with nothing in between, another idles the main looper between presses and then waits. Someone driving the host from standard input has no way to double click at all. I want a single step line that presses several keys one right after another, so that tests and interactive use share one path and a double click behaves the same everywhere.

Today GridViewsTest has a private doubleClick that takes the last view from Start.roots() and calls Start.press on it twice with KEYCODE_DPAD_CENTER. PlayerJobsTest has its own pressTwice, which idles the main looper between the two presses and then steps "wait 0.5". Neither goes through Start.step, which accepts one key name per line. Two separate step lines probably let the app run between presses long enough to miss the double-click window, and that is why these helpers exist. The result is that each test decides what a double click is, and the host's input language cannot express one.

I am going to extend step so that one line can hold several key names, pressed one after another at once. Every caller then writes step("DPAD_CENTER DPAD_CENTER"), and the BACK BACK case in PlayerJobsTest becomes step("BACK BACK"). I prefer this to moving one of the helpers into Start as a public press-twice method. That would still leave typed input unable to double click, and the timing rule would still live in a method beside step instead of inside it. In GridViewsTest the four doubleClick calls become that step line, and doubleClick goes away.

The Start rework also makes step start the activities the app asked for. That can throw ClassNotFoundException, so step's throws clause widens. That change ripples into helpers that only call step: waitUntil and untilInfoBarGone in GridViewsTest now declare Exception, as do logIn and waitUntil in SessionTest. After the removal I still need to check whether View and KeyEvent are used anywhere else in GridViewsTest. KeyEvent is probably still needed by the long-press helper.

The existing tests carry the check. After the double centre on a guide cell, "Live TV" must appear and currentChannel must match the previewed channel. From the favourites view the "Favorites" screen must appear. For past programmes currentReplayProgram must be the chosen one. If the key names on one line were not pressed close enough together, these waits would time out. That makes them the right guard that several names on one line still count as a true double click.